In the witch filter and similar face-warp filters, the value taken from AppHelper.cotras is held in a local named "brightness". It never affects brightness. It only shrinks the distortion's first argument. The misleading name makes the code hard to read and tune, so the name should say what the value actually controls.

Right now createFilters reads AppHelper.cotras once and divides it by 100. It stores the result in a local called brightness. That value is never passed to anything brightness-related. It is only subtracted from .2f to give the first argument of GPUImageBulgeDistortionFilter, next to the fixed .3f and the centre PointF(0.5f, 0.4f). The existing comment already describes it as shrinking the bulge radius. A cotras of 20 or more gives zero or less. So the name is simply wrong. The ugly filter has the same local feeding its four GPUImagePinchDistortionFilter calls.

I'm renaming it to distortion in both filters. It describes the role without tying the name to bulge or pinch. Renaming AppHelper.cotras itself would reach further into other code, so I'm leaving it alone. The arithmetic, argument order and contrast local stay as they are, so behaviour shouldn't change. Other filters that read cotras the same way probably deserve a look.